When calling a renter from the itinerary list, the loading dialog stays on screen if the request is cancelled or fails with an exception, because it is only closed after a normal response comes back. It should always close once the request ends, whatever the outcome.

Right now the click handler shows a dialog from LoadingDialogUtil, launches in lifecycleScope, awaits callRenter through awaitCommonResp, and only then calls dialog.dismiss(). The existing comment claims the dialog closes on both the error and success paths. That holds only when the await returns a response. If the coroutine is cancelled mid-request, the await throws a CancellationException and dismiss is skipped. An exception from the request itself probably has the same effect, depending on how awaitCommonResp handles failures, and that still needs a look. The dialog is then left showing.

I'll wrap the await in a try and put dismiss in a finally, using the try as the expression that yields resp. I'm not using a catch, because that would swallow cancellation and make me invent a fallback response. With finally, the exception still propagates after cleanup, and the resp.code check and ToastUtil path stay the same. I'll also update the comment to mention the cancelled case. A test should cancel the scope while the request is pending and check the dialog is dismissed. It should also check that the success and non-zero-code paths still dismiss before the toast.